The dynamic button of type 36 opens the old directory list screen. That screen does not show the airport directory of the page the button belongs to. Tapping it should show that airport page's own directory, with one row per entry, each opening its locations.

In startButtonActivity, case 36 builds an intent for DirectoryListActivity, puts the button's page uuid into EXTRA_PAGE, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. I am adding a DirectoryActivity that downloads the directory for the uuid in EXTRA_PAGE through loadAirportDirectory. That call now posts to GetAirportDirectory.aspx with a pageuuid form field. The new activity lists the entries through the reworked AirportDirectoryAdapter, which groups items by name. So I only need to change the import and the class in this switch.

The extra and the flags stay as they are, because DirectoryActivity reads uuid as a CustomFeatureActivity does. DirectoryListActivity may still be used elsewhere, so I need to check before touching it. A test should check that case 36 starts DirectoryActivity with EXTRA_PAGE set to the page uuid. It should also check that an empty directory or a ResponseException shows a dialog rather than crashing.